Several tab tests each carry their own hand-written loop that walks a model's cursor to collect recipe ids or titles before asserting. The loops differ slightly from test to test, clutter the tests and are easy to get subtly wrong. The tests should read the cursor contents through one common approach.

In IngredientsTabTest, the check on the ingredient recipes model builds a List<Integer> by looping over model.getCursor() with moveToNext and reading getInt(0), then compares it to asList(101, 106). FavoritesTabTest does the same thing, and RecipesTabTest has its own private ids helper that returns a Set. Titles are gathered in yet another loop. Most of these copies start from wherever the cursor happens to be, and some read ints while others read longs. I'll put an ids(Cursor) helper returning List<Long> in AppTestCase next to a labels(Cursor) helper, and rename the set version in RecipesTabTest to idSet.

The new helper starts at position 0 through moveToPosition, so cursor position no longer matters. It reads getLong(0), so the expected values here become 101L and 106L. After that, the List import is no longer used and can go. The test must still fix the order, 101 then 106, so the helper has to return a List and not a Set.